People who hold only an entry code on a lock, with no app access as owner or guest, are not treated as credentials-only for that lock. They should be, so that guest lists and access checks handle code-only holders the same way as users who have only credentials there.

Today User.isCredentialsOnlyForLock(Lock) looks only at the user's own lockAccess map. It returns true when the entry for the lock's ID equals ACCESS_CREDENTIALS_ONLY. Someone who appears on the lock only through a code has no such entry, so the check says no. Lock is getting getOnlyKeyCodeUsers(type), which lists code holders who are not in the lock's users map, each once. I want an overload that takes that list. It keeps the existing check first, then compares userID against each EntryCodeUser.getUserId(). I'm not putting the cloud call inside User, because it is asynchronous and the caller already has the list from the Single.

Edge cases: a null userID must never match, so I guard it. An empty list falls back to the old result. Tests should cover the old true path, a match by ID, no match, a null userID, and an empty list. Callers in the guest-list UI probably need updating to use the overload, which I still have to check.